Parameter names in the presenter's common-records list call don't say what is actually sent. `status` carries the search text and `flag` carries the project id. Callers and readers misread the API. Rename them so each name matches the value it carries, with no change in behavior.

Right now `listCommonRecords(type, status, pageNo, flag)` passes `flag` into the third slot of `apiService.listCommonRecords` and `status` into the fifth. The userid and tenantId from the login info sit around them, and the page size is 20. Going by how callers use it, `flag` is really the project id and `status` is really the search string. I'm renaming them to `projectId` and `search`. I keep the argument order and the positions in the service call exactly the same, so nothing sent over the wire changes. I'm not reordering to put `projectId` first. That would break every call site silently, because all four are Strings or ints and the compiler wouldn't catch a mix-up.

The same misnaming shows up in sibling presenters: staff, receipt, goods, safe manager, progress. I'm fixing those along with this one. Callers don't need edits, since Java parameter names aren't part of the call. Still, I want to check that each caller really passes a project id and search text in those slots. Any test should pin down that the request is built with the same argument positions as before.